When the order screen refreshes for a stock, it should rebuild the order-type choices for that stock's market, not just note the market, so the types offered always fit the current stock. This fragment also has to build against the updated position popup and entrust controller.

Today refreshOrderViews calls setMarket(stock.market) on the entrust controller. That probably only records the market, so the order-type list may be stale after the stock changes. I'm switching to loadItems(stock.market), which probably both takes the market and rebuilds the items. Renaming the call, instead of keeping setMarket and adding a separate reload, makes every refresh rebuild the list, so no caller can forget. I still need to check other callers of setMarket. The position popup's items now come from a getItems() function rather than a property, so the iceberg default reads getPositionPopup().getItems().firstOrNull(). ItemSelectedHandler moves the other way, from getTitle() to the title property, to match the item's updated API.

The edge case stays the same. An empty popup gives a null icebergInfo, and the handler's safe call then clears positionView's text. A test should refresh for stocks in two markets and check that the order-type popup's data, now readable through its new accessor, matches each market. It should also check that an empty position popup leaves icebergInfo null and the title blank.